The helper class OutlineSupport holds thin wrappers that add nothing. Its getDrawable only forwards to ContextCompat.getDrawable, and its newStringBuilder only constructs a StringBuilder. Callers such as SplashSeekBar go through these wrappers. That makes the code harder to follow and ties these classes to the helper for no benefit. The wrappers should go, and callers should use the standard APIs directly. The logging helper stays.

SplashSeekBar loads the splash_loading_off and splash_loading_on drawables through OutlineSupport.getDrawable when it falls back from its first attempt. It then renders each drawable at its intrinsic size into an ARGB_8888 bitmap. That wrapper simply returns ContextCompat.getDrawable(context, id), so calling ContextCompat directly behaves the same. I'm not adding a replacement helper. The androidx call is already the standard idiom, and a local wrapper would just bring the indirection back. In this file the work is replacing the app.support.OutlineSupport import with androidx.core.content.ContextCompat and updating the two call sites.

Deleting getDrawable and newStringBuilder from OutlineSupport breaks every other caller. SeekBarLoadingDialog and BrushAdapter use getDrawable. HomeSampleClickListener uses newStringBuilder and switches to new StringBuilder, while keeping appendAndLog. I still need to search the project for any remaining references. Behaviour shouldn't change, so a test only needs to confirm that the fallback path still decodes both splash bitmaps at the drawable's intrinsic size.